Async calls through the device engine always report success to their callback, even when the device replies with a non-zero status, an empty reply, or a network failure. Callers then treat failures as results. Failed async requests should reach the callback's failure path along with the error number.

Today `action` answers async callers with an empty `DeviceResponse` straight away. It then starts a thread that runs `sendAndAwait` and hands whatever comes back to `callback.onSuccess`. `DeviceResponse` carries a `status`, and `isOK()` is true only for 0. Empty replies and network failures are set to other codes, so a failed request still arrives in `onSuccess`. The javadoc even says errors go there. Each caller would have to inspect `status` itself, and callers that rely on `onFailure` never hear about errors.

I'll branch on `resp.isOK()` in the thread. Failures go to `onFailure`, and since there is no message text, I'll pass the error number and its string form. The call refers to `resp.errorNo()`, which probably still needs to exist on `DeviceResponse` and return `status`. The javadoc needs updating to match. The sync path is untouched and still returns the response.

A test should pin down three things: status 0 reaches `onSuccess` only, a non-zero status reaches `onFailure` with that number, and neither callback fires twice.